The real-name authentication test only checks that three files reach the server. It never checks that they are actual images. A broken or empty upload would still pass. The test should confirm that each uploaded photo decodes as a real image, so regressions in photo handling get caught.

Today authenticationNeedsEachFieldAndSendsThreePhotosAlone fills the form and clicks bt_commit. It then waits until the stub server's user has isReal == 3 and exactly three realFiles. That proves the count but not the content. If the app compresses or re-encodes the picked pictures and writes out something undecodable, the assertion is still satisfied. I want to check the stored files with a shared images(...) helper, as the order-photo and avatar tests do. That helper probably lives in AppTest and tries to decode each file.

Decoding in Robolectric needs real bitmap work. With the default legacy graphics, Bitmap operations are shadowed, so compressed output may not be genuine image bytes. For that reason I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, so the other registration tests keep their current mode. The images check comes after the existing await, so it only runs once all three files are present.